Image loading in the multiple-images feed detail screen calls Glide through unclear names like `e.a.a.i_2`, `e.a.a.c_2` and `diskCacheStrategy_2`. This makes the code hard to read and ties it to types that don't match the Glide API. The thumbnail loading should use Glide's real, readable API.

When an image row binds, the code shows `fullImageLayout`, sets the ratio on `imageView`, and builds a request from `imageDto.getImageThumbUrl()` through `e.a.a.i_2.with(...)`. It stores the request as `e.a.a.c_2`, sets `diskCacheStrategy_2(e.a.a.p.i.b.ALL)`, and loads into the view. These names are unclear and don't line up with Glide's own types. I'm converting the same pattern to `Glide`, `DrawableRequestBuilder`, `diskCacheStrategy` and `DiskCacheStrategy.ALL` across many files, including `AddGroupMemberActivity`, `AlbumMediaAdapter` and `FriendUtils`, so this call site has to match.

I'll use fully qualified names inline rather than touch this file's imports. That keeps the edit local, and other inline call sites use the same style. The request steps stay the same: load the thumb URL, cache with ALL, then load into the view. So behaviour, including any null URL, should not change. I still need to check whether this file references `e.a.a` types anywhere else. A quick check should confirm that thumbnails still appear and are served from the disk cache.